Toolbar titles across many activities are centered by passing the bare number 17 to setBarTitle, for example "修改密码" on the change-password screen. Readers cannot tell what 17 means, and the value could be mistyped unnoticed. These calls should say outright that the title is centered, with behaviour unchanged.

Right now ChangePasswordActivity calls setBarTitle("修改密码", 17). The second argument is probably a gravity that ToolBarBaseActivity applies to the title view. 17 is the numeric value of Gravity.CENTER, so the fix is to pass Gravity.CENTER and add the android.view.Gravity import. The compiled value is identical, so nothing changes at runtime. I'm not adding a project-level constant or a setBarTitle overload without the argument. Either would mean changing the base class, and the framework constant already names the intent and matches whatever the method accepts.

The same literal appears in many other activities: SelectPointMapActivity, StudyListActivity, ForumActivity, the promise and education screens, and others. They all get the same replacement and import so the codebase stays consistent. A search for "setBarTitle(" calls with a trailing 17 should confirm none are missed. No behavioural test is needed beyond a build and a quick look that the titles still render centered.